DialogDismissListener is cluttered with dead statements. Almost every handler method reads a constant from one of the activity classes (AboutActivity, RoutingEditActivity, RoutingSettingActivity, SubEditActivity, UserAssetUrlActivity) or a literal zero into a local that nothing ever uses. Because of this the listener imports UI classes it does not need, and its comments describe that pointless reading. We want the listener to keep exactly its current behaviour: kinds 0 and 1 dismiss the dialog, and every other kind does nothing. The code should simply be free of the noise and of the unneeded dependencies.

Almost every handler method in DialogDismissListener stores a value in a local called marker that is never read. dismissDialog reads AboutActivity.NONE before calling dismiss(). doNothingForRoutingEdit reads RoutingEditActivity.INITIAL_VALUE. The RoutingSetting, SubEdit and UserAssetUrl variants read each activity's NONE constant. doNothingForServer and doNothingForServerCustomConfig assign a literal 0. None of these values feeds into anything, so the only thing they do is pull five activity classes into the imports and make the class doc and method docs talk about "reading a constant".

My plan is to drop the marker locals, the five imports, and the doc text that only describes the discarded reads. I will reword the class comment so it says that kinds 2 to 7 run methods that do nothing. One possible catch is that a static field read can trigger class initialization. That would only matter if these fields are not compile-time constants. They look like plain int markers, but that is probably worth a quick check in the activity classes before I trust that no initialization side effect disappears. I will keep every method name and the kind-based dispatch as they are, because callers may pass any kind value.

Related cleanup is happening in the same spirit elsewhere: ClickActionListener loses its unused marker and pattern locals, and ShowAdCoroutine loses its unused COROUTINE_SUSPENDED local. A test should confirm two things. Kinds 0 and 1 call dismiss() on the DialogInterface exactly once. Kinds 2 through 7, and an out-of-range kind, never touch the dialog.